The picker binding, like the other binding classes, calls the ViewDataBinding superclass constructor with its arguments in an order the base class probably does not accept. These classes should build against the standard data binding base class and inflate their layouts correctly.

Each of the three PickerBinding constructors calls super(0, view, bindingComponent). Every other binding base class in the project uses the same call, and I expect the real ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. That leaves the int and the Object swapped, so the call either fails to resolve or passes the wrong value to the wrong slot. I'll reorder each call to super(bindingComponent, view, 0). I won't add an adapter constructor or a shim in a shared parent, because the fix belongs in each call. The 0 stays, since these bindings observe no local fields, and the field assignments after super stay as they are.

The same reorder has to go into every sibling binding class, for example CardBinding, ToolbarBinding and the seekbar, scaler and sticker bindings. The generated Impl classes also need their overrides and calls renamed to the real hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. onFieldChange's first two parameters also swap order. A build is the first check. After that, a test should inflate a picker layout and confirm the root is the given view and that pickerView, firstView and secondView point at the intended children in each constructor form.